Requests crash or misbehave when the server returns a malformed body. Parsing failures other than IOException escape. A null parse result is then used as if valid. Unsuccessful responses leave their body open. JSON-parse failures fire the fail callback off the main thread even when mainThread is requested. All of these should surface as ordinary errors on the right thread.

Today the response parsing in BaseRequest catches only IOException around JsonUtils.fromJson. A parse exception or runtime error from the JSON layer propagates out instead of landing in result.setError. If fromJson returns null, as with an empty body, the code goes on to read resp's code and hits a null dereference. I'll widen the catch to Exception. I'll also add an explicit null check that sets an error such as "no data get" and returns early. In the non-successful branch, the body is never consumed, so I'll close it inside a try/catch that only logs, then set the error as before.

In the async path, the JsonParseException/IllegalArgumentException case calls callback.onFail directly. That bypasses the handler, so it runs on the delivering thread even when mainThread is true. Routing it through notifyFailure keeps thread delivery consistent with other failures. Tests should cover a malformed body, an empty/null body, a non-2xx response, and check that onFail runs on the main thread when mainThread is true.